Children laid out relatively (flag 0x10) in this layout manager change position and size with their container, but their font stays at its designed size. When a window is enlarged, labels and buttons grow while their text stays small. When it shrinks, the text overflows or gets clipped. The font of a relative child should scale with it, by the smaller of its two scales, so text keeps its proportion to the component. A child whose layout constraints disable font scaling should keep its font. A font set at runtime by a binding or script should be treated as the new designed font.

Today the layout loop reads the flags from the child's FPMI_LC, defaulting to 0x10 when they are null, and passes them to layoutChild with the designed bounds. It offsets the result by the insets and sets the bounds. Nothing touches the font. The class javadoc describes relative mode only in terms of position and size. The constraints object already carries a disable-font-scale setting, and the test calls setDisableFontScale on it, but the layout never reads it. That is the gap.

I want to keep the constraints object in a local so I can read both the flags and getDisableFontScale, then compute the scale as the minimum of the laid-out width and height over the designed ones. I use the minimum because the default relative mode keeps the aspect ratio and then both ratios match. In fill mode the axes differ, and the smaller ratio keeps text inside the box. I skip Bounds2DComponent children. They probably size their own contents, but that still needs a look.

The hard part is not compounding. If I scaled child.getFont() directly, every layout pass would multiply an already scaled font. So I keep the designed font in one client property and the last font I applied in another. If the current font differs from the one I stored, someone else set it, and I take the new font as the designed one. That is slightly wrong if it was set while the container was already scaled, since it gets read as if at the designed size. I accept that, and the javadoc on the helper says so. I only call setFont when the derived font differs, so repeated layouts at the same size don't fire property changes or revalidate. For guards, the font can be null, and a zero-sized design gives an infinite or NaN scale. The check !(scale > 0) covers NaN, zero and negatives, and I reject infinity separately.

The class javadoc needs a sentence on the font behaviour. The test should put two JLabels at 12pt bold in a 200 by 100 designed container, each designed at 20,10 with size 40 by 20, and disable font scaling on one. It then lays out at 400 by 200. Both scales are 2, so the scaled label should be 24pt and the other should stay at 12pt.